The map select screen's code uses names that hide what it does. The shine helper takes a flag called isFlash, yet setting it hides the shine. The footprint updater takes a bare i that is really the path index. The drag handler stores the computed camera x position in a variable called move. Anyone reading or changing this screen has to work out the meaning from context. The names should say what the values are, and behaviour must stay exactly the same.

In setShine, a false flag places shineImg at vectors[index] offset by -25 and -32 at 150 by 150. A true flag parks it at x -200, off the left edge, so the image can be reused later. The flag means "hide", but it is called isFlash, and the comment above that branch calls it the flash flag. In updateFoot, the parameter i is joined with footIndex to build the key into map that picks the footprint image. It identifies which path's footprints get lit, so pathIndex describes it better. In the drag handler, move is not a distance. It is the absolute camera x: beginVector3.x plus begin_x minus end_x, clamped to 480..1440, then passed to the camera's position.set.

I am only renaming, and I am not changing any logic. I keep the setShine argument order and its meaning as they are. A call that passes true still hides the shine, so no caller needs to change. Inverting the flag into a "visible" parameter would read more naturally, but every call site would then have to flip, and a missed one would be a real bug. I reword the parking comment to talk about hiding rather than the flash flag. The clamp keeps the same bounds and the same >= and <= comparisons, and the stray double semicolon after position.set can stay. Other screens are getting similar renames and literal-to-constant swaps, and I keep this one to renames as well.

No behaviour changes, so a test only needs to check that things still work. Dragging should still clamp the camera x at exactly 480 and 1440. The footprint keys should still look up the same entries in map. Calling setShine with true should still move the shine to -200.